When the game shell starts under the test runner, whether through the start-game harness or the shell tests, the game reaches for its configured ad, tracking, billing, social and SDK servers. Those settings either point nowhere useful or at real outside hosts. We cannot see what the game tries to fetch, and a run can leave the machine. Servers the user does not set explicitly should resolve to something on this machine that answers "not found". The harness output should also list every request the game made, so the network behaviour at start-up is visible and stays offline.

Today StartGame builds GameActivity through create, the installer's result and resume, then makes the engine calls named in -Dcall. It prints EngineRecord and the decor view tree. Nothing controls where the game's HTTP traffic goes. The server URLs come from system properties such as ads.server, iab.catalogUrl, fb.graph.url and others, probably read by the shell code. If none is given, requests fail or go somewhere we do not control, and we learn nothing about them.

I want one helper that starts a JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It records "METHOD URI" for each request and answers 404 with no body. A 404 is better than refusing the connection, because the game's code path still completes an HTTP exchange. For each name in a fixed list of settings, the helper sets the property to the local server's URL, but only when System.getProperty returns null. That keeps an explicit -Dads.server=... from the user in charge.

The request list is filled on the server's handler threads and read on the test thread, so it is a synchronized list. I make both the helper and the settings list package-visible static members. That lets GameShellTest start the same server in setUp, stop it in tearDown and clear every setting afterwards. Clearing matters. Otherwise the first test's port lingers in the system properties, and because the helper never overwrites a property that is already set, later tests would point at a stopped server. StartGame itself runs once, so it only stops the server after printing.

In run(), the server must start before start(), so that requests made during create and resume are captured. After the screen dump, the harness prints the requests under a "requests to the local server" header, then calls stop(0). The shell test should pin down that starting the game produces at least one logged request and that the properties are gone after tearDown. Requests arrive asynchronously, so it probably needs to poll with short sleeps and idle the main looper, within a bounded number of tries. It likely also needs InAppBilling's one-per-process initialised flag reset, so that billing start-up actually runs again.